When a split-screen mixed transition played by a remote finishes, the shell should run the remote's own finish callback itself instead of handing it to the window manager. The remote should also not stay registered afterwards. Otherwise finish work is misrouted and stale remote requests pile up.

The existing test in SoScMixedHandlerTest drives the remote's mFinish.onTransitionFinished, then idles the SoScHost. It checks only two things: that the window manager recorded a finish for the token, and that mixed.mActiveTransitions is empty. It never checks what the window manager was given as the third slot of that finish record. It also never checks whether the remote transition handler still holds the request in mRequestedRemotes. So a mixed path that forwards the remote's callback into the window manager, or leaves the request behind, would still pass. I still need to look at the mixed handler's finish path, which probably has to run the callback locally and drop the request.

The test should pin down two facts. First, the most recent entry in host.wm.mFinished has null at index 2. I check the last entry rather than the first because several finishes may be recorded. Second, host.transitions.mRemoteTransitionHandler.mRequestedRemotes is empty once the transition completes. I keep the existing active-transition check alongside both.